The results screen and the options dialog work correctly, but the names behind them describe things they don't do. The size filter switch is called `isFreshStart`. The start-date and end-date switches are `isRestartRequested` and `isStopped`. The chosen dates are `lastUpdateTime` and `startTime`. The card size in dp is `quality`. The "results screen is open" flag is `isOptionEnabled`, and the one-day offset is a bare millisecond literal.

Anyone reading the filter condition or the dialog has to work out what each name really means, and that invites bugs. The names should state what each value is. Behaviour must not change.

The filter loop in the results activity keeps an item when, besides the current-path check, three things hold. The first is `!app.isFreshStart || item.size >= app.minFileSize`. The second is `!app.isRestartRequested || item.date >= app.lastUpdateTime`. The third is `!app.isStopped || item.date < app.startTime + 86_400_000L`.

The options dialog shows what these really are. The enable checkbox writes `isFreshStart` and also enables the minimum-size field. `notifyCheckBox` writes `isRestartRequested`, and `autoStartCheckBox` writes `isStopped`. The end-date picker reads and writes `startTime`. So `startTime` is the end date, `lastUpdateTime` is the start date, and the two booleans switch the date filters on. `quality` is the card width in dp: it feeds `updateGridSpan`, `FileCardView`'s constructor and `bind`, and the dialog's 140/100/80 radios. `isOptionEnabled` is set true once the activity is created and false in `onBackPressed`, so it really means the results screen is open. The cause is simply misleading names. No logic is wrong.

I rename each one to describe its role, on the application class, in the dialog and in the activity. `isFreshStart` becomes a size-filter switch. `isRestartRequested` and `lastUpdateTime` become the start-date switch and start date. `isStopped` and `startTime` become the end-date switch and end date. `quality` becomes a thumbnail size in dp, and `isOptionEnabled` becomes a results-screen-open flag. I also replace `86_400_000L` with `DateUtils.DAY_IN_MILLIS`, which is the same number, so the end-date filter reads as "before the end of that day."

I could have added comments next to the old names and left everything else alone. But the filter expression would still read as nonsense, and every future reader would pay for it. A plain rename costs nothing at runtime, and the compiler finds every use. I leave the checkbox view IDs such as `autoStartCheckBox` and `notifyCheckBox` unchanged for now. Renaming them means touching layouts, and I keep this change to the Kotlin side.

`quality` is declared with `override` in the activity, and the dialog reaches it through `callback?.quality`. So the property comes from an interface, probably `OptionsDialogFragment.Callback` or `UiCallback`, and its declaration must be renamed too. That interface still needs a look to confirm which one it is. `isOptionEnabled` is probably read elsewhere, perhaps by the main screen, so every reader has to move to the new name. The default values stay exactly as they are: the size filter on, both date filters off, both dates now, and a minimum size of 100000. Since nothing is persisted under these names as far as I know, no migration should be needed, but I want to check that before relying on it.

The existing `FiltersTest` refers to `app.isFreshStart` and `app.startTime`, so it needs the new names. The tests should pin down that behaviour is unchanged. The size filter must still drop the 10-byte item. Relative to the test's truncated `endDay`, an item dated `endDay + day - 1` must stay and one dated `endDay + day` must be dropped. Setting the minimum size and start date through the dialog must still filter the grid. The card-size radios must still map to 140, 100 and 80 dp and update the span count.